The daily wallpaper fetch has two problems. First, on Android 12 and later the alarm's broadcast PendingIntent is created as mutable, although nothing outside the app needs to change its contents. The app itself puts the extras on it and only the app receives it, so it should be immutable. Second, converting an online feed into a wallpaper crashes when the feed has no thumbnails or a null thumbnail list. Such feeds should be skipped like other incomplete feeds, so that one bad entry doesn't break the whole update.

The alarm broadcast for ACTION_PULL_TOMORROW_DATA is built in two places: the method that schedules it, and stopAlarm, which cancels it. On SDK 31 and above both pass a private constant holding the same bit as PendingIntent.FLAG_MUTABLE, 1 << 25, together with FLAG_UPDATE_CURRENT. The intent is already restricted to our package through setPackage, and the "is_tomorrow" extra is set by us before the PendingIntent is created. The alarm system only fires it and never fills anything in. So nothing needs the mutable variant. I switch the constant to the FLAG_IMMUTABLE bit, 1 << 26, and rename it to match. I keep the local constant rather than the framework field because the surrounding code already uses that form. The API 31+ guard stays, so older devices still get only FLAG_UPDATE_CURRENT.

Both call sites have to change together. stopAlarm relies on building an equal PendingIntent, with the same action and request code 201, to cancel the scheduled one. I keep the flags identical so the two sites can't drift apart. I also rewrite the comments above setPackage. They describe an API 34 restriction on mutable implicit intents, which no longer applies once the intent is immutable. The remaining point is simply that only this app receives the broadcast.

In the feed conversion, the Wallpaper constructor is called with feed.getThumbnails().get(0). That throws on a null list and on an empty one before the existing emptiness check on the id and the download URL can run. The download URL is taken from the first thumbnail. So I read the list once and pass null when it is null or empty. getDownloadUrl() then comes back empty, TextUtils.isEmpty catches it, and the method returns null, so the feed is skipped like any other incomplete one. I should confirm that the Wallpaper constructor tolerates a null thumbnail without deriving something non-empty from it. I also update the comment so it says the download URL is the first thumbnail.

Alongside this, the query, delete and bulk delete or replace methods in the two wallpaper DAOs become synchronized. That is probably because the fetch path and other callers can touch those tables concurrently. Tests should cover a feed with a null thumbnail list and one with an empty list, both yielding null without throwing. A normal feed should still produce a wallpaper whose download URL is its first thumbnail. On SDK 31+, scheduling then calling stopAlarm should leave no pending fetch alarm, and the created PendingIntent should report as immutable.